The success dialog for agency overdraw builds its view binding through `abbotzda_2.abhnrvbj(id, view)` from `kotlin.reflect`. It is unclear what that helper is or what it guarantees. Every child view lookup in this dialog depends on it, so a reader cannot tell whether a view is found correctly or whether a missing view is reported properly. I want this dialog to use the standard AndroidX view-binding lookup, like the other dialogs and adapters being moved off the same helper. Its behaviour must stay the same: the same views are required, the same fields are bound, and the first missing id is still reported.

The dialog inflates `voice_room_dialog_agency_overdraw_success` and then runs a nested chain of lookups. Before each lookup it sets `id` to the view it is about to fetch. It then calls `abbotzda_2.abhnrvbj` with the resource id first and the root view second, and casts the result to a nullable type such as `ImageView?`, `UserIdView?` or `MarqueeTextView?`. If every lookup is non-null, it returns `UserInfoBinding(view as ConstraintLayout, avatar, gold, userId, name, ok)`. Two lookups only check that a view exists: `tv_agency_overdraw_money_success` and `tv_agency_overdraw_title`. When a lookup fails, the chain stops and `id` names the missing view.

The fault is the lookup helper itself. Its name and package tell a reader nothing, and nobody should have to trust a `kotlin.reflect` entry for something as ordinary as finding a child by id. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for exactly this job. Because I can use it directly, I am not going to wrap the odd helper or write a local replacement. One thing to watch is that the parameter order is reversed: the root view comes first and the id second. Each call has to be reordered carefully so that no id gets paired with the wrong argument.

The AndroidX function returns a generic nullable type. I will keep the explicit `as ... ?` casts, so each local keeps the same declared type. The null checks, the `id` bookkeeping and the presence-only checks all stay exactly as they are, so the missing-id reporting should not change. I also swap the import. I still need to confirm that this module has the `androidx.viewbinding` artifact on its classpath. It probably does, since the other dialogs and adapters are moving to the same call. The Java settings activity still imports `abbotzda_2` next to the new import. Whether that class still uses the helper elsewhere needs a look before anyone removes it.

A test should inflate this dialog's binding from the real layout and check that `avatar`, `gold`, `userId`, `name` and `ok` point to the views with the matching ids. It should also check that the root is the `ConstraintLayout`. A second case should use a layout with one required view missing, including one of the presence-only views. It should confirm that binding fails and reports that view's id.